The pay-succeed screen reads the access token and order id from its launching intent and stores them in fields, but nothing on the screen ever uses them. That dead state clutters the class. Only the pay type it actually displays should remain, as part of a wider cleanup of unused fields in the payment and address screens.

In PaySucceedActivity, onCreate pulls three extras from the intent: "access_token" into token, "orderid" into orderID, and "paytype" into payType, then calls initView. Of the three, only payType seems to matter to the screen. Before removing token and orderID, I still need to search the rest of the class for any reads of them. If they are only assigned and never read, dropping both the fields and their getStringExtra calls changes no behaviour. The paytype read and initView stay exactly as they are.

Callers probably still put those extras on the intent. I'll leave them alone, because an unread extra does no harm and the senders may share intent-building code. The same cleanup covers the neighbouring activities: unused TAG constants, a goods string in ConfirmOrderActivity, and unread joinpay response fields in PayOrderActivity. No test is needed beyond confirming the build is clean and the success screen still shows the pay type.